In the vehicle configurator's button list builder, the local variable that holds the computed cell size is named `i`. It goes into every item constructor and into every icon-size calculation in `invokeSuspend`, so anyone reading the list has to scroll back to the orientation check to learn what `i` means. Please give it a descriptive name so the item constructors read clearly at a glance. Behaviour must stay exactly the same: same sizes, same items, same order, same icon scaling.

Right now `invokeSuspend` declares `int i` and sets it in one of two branches. In landscape it is the display height in pixels divided by `store.rowCount`. Otherwise it is the display width in pixels divided by `store.columnCount`. After that, `i` is passed as the second argument to every `TitledIconItem`, `VehicleComponentIconItem`, `VehicleComponentItem` and `VehicleComponentPlainItem`. It also feeds the icon size, computed as `(int) (((float) i) / store.scale)`. The comment above the branch already says this is the cell size, so the name just lags behind what the value means.

This is a pure rename, and `cellSize` is the obvious choice: it matches the comment and the wording of the icon-size note ("the cell size divided by scale"). I considered pulling the repeated `(int) (((float) cellSize) / store.scale)` into its own local, since it appears at every icon item. I'm holding off on that here. Computing it once would not change the result, because the inputs do not change between calls. Still, it is a separate refactor, and keeping this change to a rename makes it easy to confirm nothing moved. For the same reason I'm leaving `string2`…`string17`, `treeNode2`…`treeNode4` and `componentType6`/`componentType7` as they are, even though they are also poorly named.

The main risk in a rename this wide is missing one occurrence, or accidentally touching something that only looks similar. Every use sits in this one method: the two assignments, then each item constructor, where it is the size argument and, for the icon items, also the input to the scale division. I need to replace every one, or the old declaration has to stay. If I drop the declaration and miss a use, the compiler catches it, so that failure is loud. What I must not do is touch the numeric ids (4, 1, 11–16, 3, 35, 2, 21–26) or the trailing flag constants (32, 64). Those are literals, not the variable.

Nothing outside this method refers to the local, so no other code has to change. The float cast and the truncating int cast stay exactly as they are. The comment's example of 270 px at scale 2.0 giving 135 therefore still holds. The interior group's "green" label paired with `colorVehicleInteriorBrown` looks odd, but it is existing data and has nothing to do with this rename. It may deserve a separate look.

Edge cases behave exactly as before. Integer division by `rowCount` or `columnCount` still truncates. A zero count would still throw, as it does now. Orientations other than landscape still fall into the width branch. The rename does not touch how the value is computed.

If there is a test around this builder, it should pin the output for both orientations. It should check the top-level node count and order: select-vehicle, body, alarm, interior. It should check each group's child ids, that every item's size equals the dimension divided by the row or column count, and that the icon sizes equal that value divided by `store.scale`, truncated. Running it before and after the rename should give identical lists.